Callers reach the user-preference store through a mix of packages and method names (saveString, getString, putString, putSecureString). Every caller, including MainActivity's avatar upload, should use one consistent store with a single way to write and read, so the codebase builds and stored values can be read back reliably.

MainActivity still imports UserPrefs from utils.prefs. When the avatar upload response arrives, it reads the "body" field from the JSON and stores it under "user_avatorurl" with saveString, then calls ZjsyApplication.getInstance().refreshUserInfo(). The rest of the project is moving to UserPrefs in utils.dictionary, which has one save/load pair. Other files are being converted at the same time: HealthHomeActivity and GridInputActivity read "user_avatorurl" with load, NewMainActivity drops UserPreferences, and NewIndexMyFragment drops putSecureString. A write through the old class or method would no longer line up with those reads, so this caller needs the same two edits: point the import at utils.dictionary and replace saveString with save. The key, the value taken from "body" and the refreshUserInfo() call stay as they are.

I considered keeping saveString as an alias on the new class. That would let old and new names live side by side, though, and mixing write and read methods is exactly what the old comment in NewIndexMyFragment describes. The remaining callers in files I haven't opened still need a check for the old package or old method names. A test should save an avatar URL here and confirm that HealthHomeActivity and GridInputActivity get the same string back from load.